The category image grid adapter refers to its image loader and several of its types through short, unclear identifiers such as `b.u`, `C0`, `v0`, `f_2`, `g_2` and `d_2`. These do not read as the image library's normal API, and they probably do not resolve against the Glide dependency the project builds with. The card background is also set through a binding field that likely does not match the item layout's binding. The adapter should compile against the real library and binding. It should keep the same behaviour: average-color card while loading, bitmap centre-cropped with no animation, and taps reporting the current position.

Right now, besides making `rlPlus` visible and setting `tvCoinNumber` for some items, the adapter does three things when it binds a row. It colours the card with `Color.parseColor(item.avg_color)` and clears `ivBody` to a transparent colour. It then starts a bitmap request through `b.u(context.applicationContext).b().C0(item.url).a(f_2().g().c()).v0(...)`, where the target is a `g_2<Bitmap>` whose `onResourceReady` takes a `d_2?`. Finally it wires a throttled click on `cardRoot` that looks up `getItemPosition(item)` at tap time. The loader calls carry unclear names that give no hint of intent. The same pattern is being replaced across the activity, the wallpaper utility and the collected-image adapter, so this file should match.

Each name maps onto Glide's public API. `b.u(...)` becomes `Glide.with(...)`, `.b()` becomes `asBitmap()`, `C0` becomes `load` and `.a` becomes `apply`. The options chain `f_2().g().c()` becomes `RequestOptions().dontAnimate().centerCrop()`, which matches how the other files translate `.g().c()`, and `v0` becomes `into`. The target type becomes `SimpleTarget<Bitmap>`, and the callback's transition parameter is `Transition<in Bitmap>?`. The `in` variance matters here, because the override has to match the base signature. `SimpleTarget` is deprecated, and I could move to `CustomTarget`. But that forces an `onLoadCleared` override and changes lifecycle handling. The other files settle on `SimpleTarget`, so I'll keep to that and not redesign the loading here. The target's other override, the one after `onResourceReady`, keeps its `Drawable` parameter and should need no change, though it is worth a quick check that it still matches.

For the binding, I'm switching both the background colour call and the click handler from `cardRoot` to `root`. The item layout's root is probably the card itself, with no `cardRoot` id of its own, unlike the collected-image layout, which still uses `cardRoot`. I need to confirm that `root` on `ItemClassifyImageBinding` is typed so that `setCardBackgroundColor` resolves. If it comes back as a plain `View`, I'll need a cast or an id in the layout.

Test-wise, the build must compile. A bound row should show the average colour first and then the centre-cropped bitmap. Tapping should still pass `ivBody` and the current item position to `onItemClickListener`. An unparsable `avg_color` still throws from `parseColor`, as the existing comment says.